In EmployeeEventHandler, every local variable holding a PrincipalService instance is named `ds`. That name reads like "data service" or "domain service" and misleads anyone following the principal create, remove and update paths. I want these locals to have a name that matches their type, consistent across all the handler's methods. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the employee/principal sync are less error-prone.

The handler creates a `new PrincipalService()` in several places. One is the create path, where a Principal gets its name, password and email and is passed to `createPrincipal` with the group id and `LoginSession.currentDomainId()`. Another is the remove path, which calls `removePrincipal` when `operator_id` is non-null and non-zero and then fires a "user remove" event. The third is the update path, which declares the service early, reads the `password.default` system property, and later calls `createPrincipal` if needed. In every case the local is called `ds`, which gives no hint that it is a principal service. I'll rename it to `ps` in each method, so the abbreviation matches PrincipalService the way `p` already matches Principal.

This is a pure rename. I'm not hoisting the service into a field or sharing one instance, because that would change object lifetimes, and I don't know whether PrincipalService holds per-call state. Within each method every use of `ds` has to change together, and the update path in particular has the declaration far from its use, so I need to catch both. I should also check that no other `ps` is already in scope in those methods, to avoid a compile clash. The rename doesn't reach past the method bodies. There's no new behaviour to test; the existing create, update and remove flows just need to compile and behave as before.